The location module doesn't build. Several call sites use names and forms that don't match the declared model and state classes, and a nullable location is handed to callbacks that expect a real value. It should compile again, and listeners should receive only actual location data.

In collectLocationState I build LocationStateData with a parameter named combinedLocationData, but the class probably declares it as combinedData. ContinuousLocationRequester and LocationDataListener each have a LaunchedEffect keyed on locationStateData.locationData. Each effect passes that value straight to onLocationUpdate or onLocationChanged. The value is nullable, and the callbacks probably take a non-null LocationData, so this fails to compile. The same kind of drift shows up elsewhere. isValid is read as a property in one place and isOnceLocation is called as a function in another. getShortAddress and getCurrentConfig are used where properties probably exist. LocationDataCombined is built with argument names that differ from its parameters. The callbackFlow import also points at the wrong package.

I'll rename the argument to match, and guard each callback with ?.let instead of widening the callback signatures. That keeps the public API strict, so callers never see null. One edge case needs care: the effect also runs on first composition, so when no location exists yet the callback is now skipped rather than called. A test should check that a null location never reaches either callback, and that the first non-null update does.